Tapping the approval, sent-document or received-document tiles on the main grid does nothing today. These three tiles should open the workflow job list, with the list knowing which of the three kinds it is showing, so users can reach their pending approvals and documents.

Main's onItemClick checks the tapped position against fields like messageIndex, calendarIndex and addressIndex, and starts the matching screen for each. There is no branch for traceIndex, senddocIndex or receivedocIndex, so those tiles fall through and nothing happens. All three kinds are served by one list screen, TraceShowList. So I add a single branch covering the three positions. Before starting the list, it sets App.traceMark to App.TRACE, App.SENDDOC or App.RECEIVEDOC. Putting the mode in the shared App field rather than an intent extra probably matches how the trace screens already read it, but I still need to check that TraceShowList and the screens it opens read App.traceMark.

The new branch sits right after the message check and before calendar, so the other tiles keep working as before. A test should tap the approval tile, which is item 2 of main_grid in the test base. It should then check that the trace_show_list shows a pending item for the right user, for example "出差报销 | 张三" when logged in as wang.